The configuration dialog still rejects the reconnect-minutes field when the "与后台失去连接后，每隔" option is switched off. Users should be able to save with an empty or odd value there. The minutes should only be validated while reconnecting is enabled, just as the sync interval depends on 时钟同步.

Right now ConfigTest fills the dialog with bad values, presses 确定 and expects seven error dialogs in order. One of them is "重连时间输入不合法…", which appears even though the reconnect minutes mean nothing once reconnecting is off. The check in the config panel probably needs to be guarded by the state of the "与后台失去连接后，每隔" checkbox, the same way the sync interval check is tied to 时钟同步. I'll make that guard in the panel and leave the other checks and their order alone. Whether the checkbox starts ticked still needs a look, because the test assumes one click unticks it.

In the test I click that checkbox on the EDT before pressing 确定. Then I expect six messages and no reconnect message. The sync message stays in the list, so the sync check must still fire in this state. I'm also changing the first IP input to "127,0,0,1", a commas-for-dots address, so the test pins down that it is rejected with "IP地址1输入不合法！".